The main content asks for notification permission through a launcher built from an unclearly named contract class, `b_2`, with a bare `1` argument. A reader cannot tell what is being requested. The launcher should use the standard, readable single-permission request contract, and the permission flow should keep working as it does.

Right now MainContentComposable remembers a ManagedActivityResultLauncher through ActivityResultComposables.rememberLauncher. The contract it passes is new b_2(1), and BooleanIgnorer.shared is the result callback. The launcher goes into NotificationPermissionRequest, which runs under EffectsKt.e, keyed on isLoggedIn. So the prompt only comes up while the user is logged in. The callback takes a Boolean, so b_2 with argument 1 is probably the single-permission request contract, the variant that yields a granted flag. That fits with the effect's name, but I can't read it from the class name itself.

My plan is to build the launcher with new ActivityResultContracts.RequestPermission() and swap the f.b_2 import for ActivityResultContracts. The argument 56 passed with the composer, the callback and the effect stay as they are. I'm not picking RequestMultiplePermissions because its result is a map, which wouldn't fit a Boolean-ignoring callback. I still need to check that NotificationPermissionRequest passes a single permission string to launch. A test should confirm that a logged-in session fires exactly one single-permission request, and that a logged-out session fires none.